On the car style details screen, data left over from an earlier load stays on screen when a new style loads. After a style with no national or local price ("--"), a style that does have a price still shows it in the gray no-price color. After a style whose national discount is hidden, a later style's discount never appears. The tab that is open keeps its old list or no-data text. Reopening the modify-style panel highlights "all years" but still filters by the old year. Each load should fully show the new data, and the panel should really start from all years.

The response handler updates views in place but only ever moves them one way. When the national or local price is missing it sets the "--" text and the gray color_8d91ac. The other branch sets the "万起" text and leaves the color alone, so once a view turns gray it stays gray. The national discount works the same way: a status other than 1 or 2 hides tv_cnDiscount, and nothing shows it again. I'll give each price branch its own color by setting Constant.color_ff4200 next to the price text. I'll also make tv_cnDiscount visible before the status checks, so that only the "other status" branch can hide it. The local discount probably already resets its visibility, but I need to check that it does.

The tab problem comes from where the lists get applied. The handler feeds the new lists into the adapters, including the competing-models adapter. But the tab that is open only changes its layout visibility and no-data text inside refreshTagUi, which runs when a tab is clicked. So I need to know which tab is open and rerun refreshTagUi for it right after the new lists are applied in the response handling. I'll keep the position in a field and set it inside refreshTagUi itself, not in each click case, so every caller updates it. It starts at 0, which should match the default tab, but I still need to check that. refreshTagUi's comment says it must not run before initView creates the adapters. A network response comes after initView, so calling it from the handler is fine.

For the year filter, the tv_update_carStyle case resets the year highlight with mModifyCarYearAdapter.setIndex(0), but the year field keeps its last value. getCarList probably sends that value, so the grid shows "全部" while the request still uses the old year. I'll clear year to the empty string in the same place. Working the year out from the adapter index would mean a second source for it, so I won't do that. I'll update the field's doc comment to say it goes back to empty each time the panel opens.

CountryPriceTrendActivity, NationalCarLoanPriceActivity and NationalQuotationActivity copy the same price, discount and year code. They get the same color, visibility and year reset, so every screen behaves the same.

Tests should cover these cases. Load a style with a "--" national price, then one with a real price, and check the text color is color_ff4200. Load a hidden-status discount, then a status-1 discount, and check tv_cnDiscount is visible. Open the competing-models tab, load a different style, and check its list or no-data text matches the new data. Pick a year, reopen the panel, and check the car list request uses an empty year.